The like/dislike LiveData for movies emits an untyped `Any`. It is internal and cannot be used outside its module. The fetch coroutines cannot publish a Retrofit response into it from outside. Observers should receive typed `Response<*>` values, and the class should be usable across the remote layer like its sibling LiveData classes.

Right now `MovieLikeDislikeLiveData` is an internal `LiveData<Any>`. On activation it sends the vote through `AppContext.dispatcherHolder`, and it sends nothing when that holder is null. Because `setValue` on LiveData is protected, the fetch code that produces the Retrofit response cannot hand the result back in, and observers have to cast whatever `Any` they get. It also imports `AppContext` from `app`, which the other remote LiveData classes are moving to `app.core`.

I'll make the class public and type it as `LiveData<Response<*>>`. I'll publicly override `setValue` so the fetches can post results. I'll also have it implement `RemoteRepository`, matching `SyncLiveData`. Overriding `setValue` is simpler than adding a separate callback interface. Observers and fetch coroutines that cast to other types still need checking. A test should confirm that a response set from outside reaches an active observer unchanged, and that nothing is emitted while the dispatcher holder is null.